The dance user home screen still sends every request over plain http: the phone verification check, follow and unfollow, fan and attention counts, the user relation lookup, user info, identity check, setting and removing a deputy, removing a member, and the join check. The backend now serves these endpoints over https, and plain http calls from this screen are probably failing or being refused on newer Android versions. This shows up as the "network connection error" toast or as silently missing data. Every request from this screen should use https, with the same paths, parameters and behaviour as before.

Every network call in this activity goes through HWOkHttpUtil.post with a URL written inline. Two backend hosts are involved. The api host is joined to a constant from ApiPaths, for example DANCE_VERIFY_TEL, DANCE_USER_INFO, DANCE_IDENTITY, DANCE_DEPUTY, DANCE_REMOVE_MEMBER and DANCE_JOIN_CHECK. The life host takes full literal paths under quanzi/userAction: follow, unfollow, getFanAttentionNum and getUserRelation. Each of these URLs starts with the http scheme. The form parameters are token, danceid, danceId, otheruid, following_id, user_id, fuserId, type and nickname, and they travel in the body of those plain requests.

The cause is only the scheme. The paths, parameters and callbacks are fine. If the platform blocks cleartext traffic, or the server no longer answers on http, onError fires. The api calls then show the "网络连接异常，请检查网络" toast. The life calls have empty onError bodies, so follow state and counts simply never update. If the server instead answers http with a redirect to https, a POST may not survive the redirect with its body intact, and the request fails in a less obvious way. Either way the fix is to request https directly.

The code invites a bigger refactor. ApiPaths already holds the path fragments, so a shared base URL constant for each host would be the tidy option, with the scheme written in one place. I'm holding back from that here. Other screens probably build URLs the same inline way, and adding a base constant would mean touching ApiPaths or another shared class and then migrating callers across the project. For now I keep the change local: replace "http://" with "https://" in every URL literal in this activity, and leave the hosts, paths, parameter maps and callbacks exactly as they are. Centralising the base URL is a reasonable follow-up.

For edge cases: DANCE_DEPUTY is used twice, once with type "1" and once with type "2", so both call sites need the change. The join flow starts with DANCE_JOIN_CHECK, and its success handler probably makes further requests further down the file. I need to read past that point and make sure no http literal survives. It's easy to miss one when they are scattered, so a search for "http://" across the whole file is the real check, not just the methods I already know about. Debug Log.e calls and any image or web URLs passed to loaders also need a look, though a display URL coming from the server is outside this change.

Nothing else in this file should need to change, but a few things outside it need a look. The network security config or manifest may still allow cleartext for these hosts. If so, it can probably be tightened later, but it doesn't block this work. The https endpoints also have to present certificates that the HWOkHttpUtil client trusts by default. If the client pins certificates or uses a custom trust setup, these hosts must be covered.

A test should assert that every request this activity issues targets the https scheme on the expected host and path. The simplest way is to intercept HWOkHttpUtil.post, or to run against a mock server, and drive each action: verify tel, follow, unfollow, counts, relation, user info, identity, both deputy types, remove member and join check. The test should also confirm the parameter maps are unchanged. A cheap guard is a source-level assertion that no "http://" literal remains in the file, which catches regressions when someone adds a new call by copying old code.